Asking the logger listing for a page past the last one (for example page 3 with page size 2 when only three loggers match a filter) throws an exception today. It should return an empty page instead, so callers paging through results don't fail at the end.

In `findPage`, the start index comes straight from `SimplePage.getStart(pageNo, pageSize)` and goes into `list.subList(startIndex, Math.min(startIndex + pageSize, list.size()))`. The end is clamped to `list.size()` but the start is not. When the start lies beyond the list, the start is greater than the end and `subList` throws; the comment even says so. Capping the start with `Math.min(..., list.size())` makes both bounds equal to the size for such a page, and `subList` then yields an empty range. The `ArrayList` copy and the `Pagination` built from `list.size()` stay as they are.

I prefer this over an early return or a try/catch because it keeps a single path, and the totals in `pagination` still come from the full list. A page exactly at the end already worked, because the end clamp equals the start. The test should page past the last matching logger for the "component.page." filter and expect an empty list rather than an exception.